The paging scroll bar is used in several screens, and each call site names the same operations differently: getValue/getMax/setValue here, and getCurrentIndex/getPageCount or getSelectedIndex elsewhere. I want every caller on one consistent set of names, so the arena entry's up/down paging uses the same calls as the other lists and keeps behaving the same.

In ArenaEntry2.handleEvent, flag 4 reads the current page from ArenaScreen.getScrollBar(owner). It decrements the page and, if the result is still at least zero, stores it back and selects the item at page * getRowsPerPage. Flag 32 increments the page and only applies it while it stays below the bar's page count. The logic is correct. The problem is that the accessors it calls (getValue, getMax, setValue) are names the scroll bar no longer exposes consistently. The unified pager API becomes getIndex2, getCount and setIndex, and LevelEntry, NumberedRow and the scroll listeners are being moved to those same names.

I keep the bounds as they are: the decrement guard stays >= 0 and the increment guard stays strictly less than the count. I swap only the names and change no arithmetic. I don't add wrappers for the old names, because keeping two names for one operation is exactly the mess I'm removing. Other callers that I haven't touched still need a check. A test should confirm that paging stops at both ends and selects the first row of the new page.